The UTF-8 tail-checking code in Utf8Validator declares a local `shared` from `Utf8Support.validator` in three branches and never uses it. These dead locals clutter the hot path and mislead readers. The wanted outcome is the same results with the unused lookups gone.

The routine inspects a lead byte and up to two following bytes read through `UnsafeBytes.getByte`. It returns a packed value built from the bytes, or -1 when the lead byte is above -12 or a continuation byte is above -65. The two-remaining branch, the one-remaining branch and the fall-through branch each assign `Utf8Support.validator` to a local named `shared`. Nothing reads that local afterward. The comparisons and the XOR/shift packing never touch it, so it does nothing except load a static field.

I am deleting those three declarations and leaving every condition and return value as it is. Another option would be to hoist a single lookup to the top of the method, but since no branch needs the value, that would only keep the dead read alive. One thing I still need to check is whether reading `Utf8Support.validator` is relied on to trigger class initialization before this point. That is probably not the case, but I will confirm it. Tests should pin down the packed return values and the -1 results for each remaining-byte count, so the cleanup can be shown to change no behaviour.